The Robolectric tests for the gallery still cast the result of findViewById to RecyclerView or ImageView. Newer support libraries and SDKs make findViewById generic, so these casts are redundant noise and trigger IDE/lint warnings. The test code should read cleanly without those casts while checking exactly the same behaviour as before.

In GalleryTest, opensGridOfDecodedSquareThumbnails casts activity.findViewById(R.id.recycler) to RecyclerView. The content-screen assertions also cast content.findViewById(R.id.photo) to ImageView. The thumbnail helper in Launch does the same, casting cell(activity, position).findViewById(R.id.thumbnail) to ImageView. Since findViewById now infers its return type from the assignment or return target, these casts add nothing. IDE/lint flags them as redundant. The fix is to drop each cast and let the declared variable type, or the helper's ImageView return type, drive inference.

Only the findViewById casts go. The GridLayoutManager cast on getLayoutManager() and the BitmapDrawable cast on getDrawable() stay, because those methods are not generic and the casts are real narrowing. Launch.thumbnail has to change alongside the test so the cleanup is consistent. This should probably compile only if cell returns a View, whose findViewById is generic too; I still need to check that. No assertion changes, so the existing tests themselves confirm that behaviour is unchanged: span count, child count, the started intent's index_position extra, and the decoded bitmap width and colour.